The backup folder is supposed to keep the five newest backups, each with its .txt note, but older backups get deleted too early. The retention counts the notes as if they were backups, so fewer than five backups survive and notes can vanish without their backup. After a write, exactly five backups and their notes should remain.

Right now BackupWriter writes the .json backup and its .txt note, then lists every file in the directory whose name starts with "prism-backup-". It sorts that listing newest first by lastModified, drops five, and deletes the rest, along with the .txt sibling it builds by stripping ".json". Because the listing holds both kinds of file, "five" means five files, not five backups. A .txt entry past the cutoff is deleted on its own, and the sibling path built from it is not a real file. I mean to narrow the listing to names that also end in ".json". Each backup is then counted once, and its note goes only through the sibling delete. Ranking and the drop of five stay as they are, and a null listing is still treated as empty.

In the test I set up five older backups, one per day, each a .json and a .txt with lastModified set per day. Then I run a real write through BackupWriter. The test should pin down that five .json files remain, that the oldest left is the 20200102 one, that the 20200101 note is gone, and that the 20200102 note is kept.